In the SMS verification step's response handling, the parsed tip response and its data are held in variables with meaningless names like result00 and result2, and the error helper takes a parameter named the same way. The names should say what the values are, so the code is easier to read and maintain, with behaviour unchanged.

In VerifySmsStep2, the 20000 case parses response.content into a JSONObject called result00. If "Success" is true, it takes the "Data" object as result2 and sends its "TipMessage" as a MSG_SHOW_MESSAGE message through handler. Otherwise it passes result00 to showFirstError, which posts "FirstError" the same way. The names only look like leftover numbering and tell a reader nothing. This is a readability cleanup, in line with similar renames of opaque locals in the other fund activities.

I'll rename these to tipResult and tipData, since they carry the tip message. showFirstError is a general helper, so its parameter becomes plain result rather than anything tip-specific. The keys "Success", "Data", "TipMessage" and "FirstError", the message constant, and the control flow all stay exactly as they are. The names are local, so nothing outside the method needs to change. It is a pure rename, so there is nothing new to test beyond checking that it compiles and that the success and failure messages still appear.